This Compose player screen file imports several symbols it no longer uses: MaterialTheme, Text, ProvidableCompositionLocal, compositionLocalOf, FontWeight and sp. They produce unused-import warnings and clutter the import list. The file should import only what it actually uses, and its behaviour must stay the same. A clean import list keeps lint output meaningful and makes the file's real dependencies easy to see.

The import block of this player screen pulls in MaterialTheme, Text, ProvidableCompositionLocal, compositionLocalOf, FontWeight and sp. As far as I can tell, nothing in the file references them any more. They are probably left over from earlier UI, such as a text label and a custom composition local that moved elsewhere or were dropped. Since no other file changes here, this is a pure cleanup of the import list. I am not touching any composable logic.

Before deleting each import I search the file for its simple name. That check covers MaterialTheme.colorScheme or typography, Text( calls, FontWeight.* references, compositionLocalOf declarations, ProvidableCompositionLocal types, and any .sp unit usage. The unit check has to target sp specifically, because dp is still used and stays imported. Extension-property imports like sp are easy to miss when scanning by eye, so the search matters more there. Icon, IconButton, ModalBottomSheet, rememberModalBottomSheetState and the runtime state helpers all stay.

No behaviour changes, so no new test is needed. A successful compile, and existing UI tests that still pass, confirm nothing depended on the dropped imports.